The scores page presenter's types are tangled with the adapter. Live events flow from the live events data source into the view as a type nested inside ScoresPageAdapter. The section rows are built as MatchWrap<Any>, which doesn't line up with an adapter whose items are generic over the match type. The presenter should speak the data layer's own live event model and match-typed wraps. Then the scores list adapter can be generic per league without the presenter depending on adapter internals, and what gets emitted still renders the same: scores, or live events only when there are no scores.

Right now ScoresPagePresenter combines the teams status, the matches status, the update trigger and liveEventsDataSource.getEventsStream(). It types the events result as Result<List<ScoresPageAdapter.LiveEventEntity>>. The "events" entry it puts into the UiState data is an empty list of that adapter type when there are scores, and eventsResult.getOrNull() otherwise. On the main side it casts the entry back to that same type and passes it to viewState.renderLiveEvents. Section header rows are created as MatchWrap<Any> before their matches are appended.

The cause is that the live event model lives inside the adapter. The scores list is moving to an adapter that is generic over T extends Match and holds MatchWrap<T>. So the presenter should name the data layer's type, LiveEvent from com.dalnolin.app.socialfeed.di, alongside LiveEventsDataSource. I'll change the lambda's parameter type, the empty-list fallback and the unchecked cast to List<LiveEvent>. I'll make the section wrap MatchWrap<Match> so it sits in a list of match-typed wraps.

I'm passing events.toMutableList() to renderLiveEvents rather than the list itself. The view signature probably wants a mutable list now, which I need to confirm in the view interface. The copy also stops the view from mutating a list held in UiState. I could keep a type alias in the adapter, but that would keep the presenter coupled to it. The data source's stream type also has to be checked, so the combine lambda's declared type matches what getEventsStream() really emits. If it doesn't, the combine won't compile.

The rule "events only when there are no scores" stays as it is. A failed events result still becomes null and then an empty list, via as? and the elvis operator. A test should feed scores plus events and expect the view to get an empty events list. It should feed no scores plus events and expect those events. It should feed a failed events stream and expect an empty list without a crash.